Several classes look up Android system services by passing raw strings such as "layout_inflater" and "window" to getSystemService. A mistyped literal compiles fine and only fails at runtime, and the intent is harder to read. Every such lookup should use the framework's named service constants. Behaviour must stay exactly the same.

In AVCallScreenActivity, the feedback dialog's createDialog gets its LayoutInflater through getSystemService("layout_inflater"). The RootView constructor gets its WindowManager from the application context with getSystemService("window"). These strings are the values of Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, so switching to the constants changes no behaviour. It does make the code self-describing, lets the IDE and lint check the cast type, and removes the risk of a typo that would return null. The same pattern appears elsewhere, for "input_method", "vibrator" and "phone", and I'll change those call sites together so the codebase is consistent.

This file already uses Context in RootView's constructor signature, so the import is probably present and needs no addition. Files that don't yet reference Context need the android.content.Context import. A comment that explains what a literal like "phone" means becomes redundant and can be trimmed. Since the change is a pure substitution, no new test is needed. A build plus opening the feedback dialog and showing the call screen confirms nothing regressed.